The family repository provider and the config manager have been reworked. The repository is now reached as a `repository` property on `FamilyRepositoryProvider`, the invite-response call is renamed to `answerJoin`, and the active configuration comes from `ConfigManager.getActiveConfig()`. The family invite dialog still calls the old entry points and must move to the new ones so it compiles. Accepting, rejecting and yuan formatting must behave exactly as before.

The invite dialog now gets the repository through `FamilyRepositoryProvider.getRepository()` and calls `respondInvite` from both the accept and reject click handlers. It passes the family id, the inviter id and a true or false flag. `formatYuan` reads the configuration through `ConfigManager.appConfiguration().get()` and falls back to a proportion of 3200 when the config or its switch is missing. The provider now exposes `repository` as a property, the invite response is named `answerJoin`, and the config accessor is `getActiveConfig()`. This file has to follow all three. I am not keeping compatibility shims, because the presenters, fragments and view models are all moving to `repository` in the same sweep.

Nothing should change at runtime. `answerJoin` must take the same arguments in the same order, including the boolean for accept or reject, and it must take the same callback. That needs a check against the repository's new signature. `getActiveConfig().get()` should still allow a null result, so the 3200 fallback and the early "0" for non-positive scores still apply. A test should check that accept passes true, reject passes false, and `formatYuan(3200)` returns "1" when no config is present.